SaveBookUnlockJob and the other jobs override methods with unclear one-letter names (a, b, c) and build their Params with an unclear a() call. They should use the job queue's own lifecycle names so each job matches the newer jobs, reads clearly and hooks into the queue as intended.

Right now SaveBookUnlockJob passes new Params(1).a() to its superclass and overrides a(), b(), c() and a(Throwable). The comment above b() says it stores the book id in the unlocked-books set in shared preferences, so b() is clearly the run step. But nothing in the names says which letter is added, run, cancel or retry. The newer jobs such as GetIapsJob and RegisterGCMJob use persist(), onAdded(), onRun(), onCancel() and shouldReRunOnThrowable() on the same Job and Params imports. So these letter overrides probably don't line up with the Job class the project now builds against, and the jobs may not run at all.

I'll rename each method to its lifecycle name and leave every body as it is. onAdded and onCancel stay empty, the onRun body stays the same, and shouldReRunOnThrowable still returns false, so a failed unlock is never retried. I won't add shims that forward from the letters. The same rename has to go through WriteSettingJob, SearchPlacesByCityJob (including its EventBus.a().d call, which becomes getDefault().post) and any other job still using the letters. A test should queue the job and check that the book id ends up under the "pref:book" key and that a throw is not retried.